Deleting a custom class from its details page has no test that checks the class is really gone. On a phone, the page closes as soon as the delete is confirmed, and the background delete may only run after that. If that work is tied to the page's lifetime, the class can quietly survive. I want a test that confirms the delete through the page's menu and dialog, closes the page before any background work runs, and then checks that the class is no longer stored.

The existing tests drive the running app through Robolectric. They insert routines with data.insertRoutine, open ClassDetailsActivity through its newIntent, and call idle() to let work settle. The delete path starts from the page's menu_delete item. That item opens a MaterialDialog whose content should read the delete_class_confirmation string, and the positive button finishes the page. Under Robolectric, io-scheduler work probably finishes before the activity is torn down. A plain "click, idle, assert" test would therefore pass even if the delete depended on the page still being alive. It would not catch the case where the page closes before the work runs, which is the case that matters on a phone.

To reproduce that ordering, I will swap the io scheduler through RxJavaHooks.setOnIOScheduler. The replacement is Schedulers.from(io::add), which puts each io task into a list instead of running it. With the scheduler in place, I click the positive button, assert the activity isFinishing, and take the controller through pause, stop and destroy. Only after that do I reset the hook to null and run the queued runnables, then call idle() for any main-thread follow-up. The hook reset goes in a finally block so a failure cannot leak the queuing scheduler into other tests. I drain the list with remove(0) in a loop, because a running task may queue more io work. I still need to check whether the activity unsubscribes the delete when it is destroyed. If it does, this test will fail and show the problem, which is the purpose of the test.

The test pins three things: the confirmation text, that confirming finishes the page, and that getRoutineModel_sync(custom.uniqueId) returns null once the deferred work has run. This needs static imports for assertNull, plus ArrayList, RxJavaHooks and Schedulers. No production code changes as part of this.